The coroutine lambda classes, DeletePostCoroutine among them, import CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages like ac, oa, qa and app.coroutine2. They should use the standard Kotlin and kotlinx.coroutines types so the code compiles against the real libraries and is readable.

DeletePostCoroutine extends SuspendLambda and implements Function2 as a raw type. It imports CoroutineScope from ac, Continuation from oa, CoroutineSingletons from app.coroutine2 and SuspendLambda from qa. It still needs to link with the real coroutine runtime, and RoomDatabase still comes from l4. Those package names say nothing about what the types are. The same pattern shows up across many coroutine classes, so I am fixing it everywhere rather than adding wrappers or aliases. I map each type to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) has a typed interface instead of a raw one.

Other classes need more than imports. Some call ResultKt.Y, Unit.a and similar short names, which I rename to throwOnFailure and Unit.INSTANCE. One class calls super(...) after assigning fields, and that has to move first. I leave l4.RoomDatabase alone for now. For this class, a compile check plus a test that the lambda deletes the rows for the given post id should be enough.